The reward ad loading dialog sets its background images from drawables in the old support library's resource class (android.support.v4.R). These images are notification_template_icon_bg, notification_tile_bg and notify_panel_notification_icon_bg. That class is not a stable place for app artwork, and the build can break when that dependency changes. The dialog should load these backgrounds from the app's own resources. The images shown for the loading, failed and success states must stay the same.

Right now RewardAdLoadDialog switches on its load state and calls backgroundImage.setImageResource with drawables from android.support.v4.R. Loading uses notification_template_icon_bg, failure uses notification_tile_bg, and success uses notify_panel_notification_icon_bg. These names sit in a library's R class, so the dialog relies on that library to ship these drawables under these IDs. Once the support library goes away or is replaced, the IDs stop resolving and the file no longer compiles. The fix is to reference the same names through the app's own R.drawable, as the class already does for bg_btn_pink. I am keeping the drawable names so nothing visible changes.

The same pattern appears in the parent RewardLoadDialog and in SplashActivity, which uses notification_bg_low. I update those at the same time so that no android.support.v4.R reference to these drawables is left. The app module also has to provide all four drawables. I still need to confirm they exist there and have the same content, because a missing one is a build error. A wrong one is a silent change in how the dialog looks. A test, or a careful look at each state, should confirm that loading, failed and success each still show the expected background, and that the timer is still visible only while loading.